The app-helper panel tests in StartActivityTest look up the module rows ("Boilerplate", "LibraryViewer") and the "查看依赖" entry by their text and assume every row is already on screen. The panel's list grows with every module that is built, so some rows end up below the visible part of the list, are never laid out, and the lookups fail or the click misses. The tests should find and use these rows wherever they sit in the list, however long it gets.

Right now the test shows the helper and then calls Start.text(root, module) and Start.text(root, "查看依赖") straight away, asserting non-null. Another test taps the helper button and then does Start.click(root, "查看依赖") directly. Both assume the panel's RecyclerView (the list id in app_helper_ui) has laid out every row. A RecyclerView only lays out the rows that fit on screen, so once enough modules are registered, the rows lower down simply do not exist as views. That is why a plain text search over the view tree stops working as the project grows.

I'll write a small private helper that takes the root and a text. It steps a position index from zero up to the adapter's item count. At each step it scrolls the list to that position and settles, and it stops as soon as Start.text finds the text. Then it returns that lookup. Stepping one position at a time is crude, but it works for any item order. It also needs no knowledge of which adapter position holds which module, and it ends after at most getItemCount steps. If the text is really missing, it returns null and the existing assertNotNull still fails with the module name. Making the screen taller, the way Screen does with +h1600dp, would only push the problem further out.

For the click test, I call the helper first so the row is laid out, and then click as before. BehaviorsTest probably wants the same thing through a shared helper in Screen, openMenu, which still needs a look. The tests should pin down that every named module row and the "查看依赖" entry are reachable, and that clicking the entry still brings up a ViewPiece.